In the Bible section grid, scrolling makes sections other than the selected one turn green. The green marking should appear only on the section whose id matches AppState.genderFilter, and every other cell should keep its normal text colour, even when views are reused.

In getView, each cell's TextView is looked up and given the text "第N节". When the section id equals AppState.genderFilter, the text colour is set to R.color.bg_green. Nothing sets the colour back otherwise. Because the adapter reuses convertView, a cell that was once green keeps that colour when it is rebound to a different section. That is why stray green cells appear while scrolling.

The fix needs an else branch that restores the default colour. I don't want to hard-code a colour value that could drift from the layout or theme. Instead, the first time a TextView is bound I read its original ColorStateList with getTextColors() and store it as a keyed tag under R.id.gradview_text. The null check means I capture the layout colour before any green is applied. A test should recycle a view first bound to the selected section, rebind it to another section, and check that it shows the original colours.